ImageDiskCache's pruning of cached image files calls two helpers with opaque names, l_2.o0 and u_2.V, so it is hard to tell what it does. It should state plainly that it copies the file array into a mutable list and sorts it, in line with the readable collection calls used elsewhere.

Today the cache cleanup lists the directory's files. If the array is non-null, it turns the array into a list with l_2.o0. When the list holds more than 5 entries, it sorts it with u_2.V under ItemComparator(8) and then removes the first size minus 5 entries. The imports from the Aa package give no hint of what those calls do. They are probably the standard Kotlin array-to-mutable-list and in-place sort-with-comparator helpers. The same package is being swapped for kotlin.collections ArrayDeque and EmptySet in the barrage and gift code, so I can follow that pattern here with ArraysKt.toMutableList and CollectionsKt.sortWith.

Behaviour must not change. The list has to stay mutable and be sorted in place, because the removal loop relies on the sorted order. The null and size guards stay as they are. I still need to check that o0 really returns a mutable copy and that V sorts in place rather than returning a new list. A test should give a directory with more than 5 files and assert that exactly 5 remain, that they are the ones ItemComparator(8) orders last, and that a null listFiles result is handled without error.